Resending the confirmation email works, but the email confirmation screen never learns that the request succeeded, so it does not react. When the resend succeeds, the screen's resend state should receive the sent event, so the screen responds the way it does for that state.

ResultObserver is the shared network-state observer for one-shot requests. Loading and errors already go through its live data via ErrorAwareObserver. Its onItem is empty because kind 2, deleting a meeting, needs no result handling. The email confirmation click listener already subscribes a ResultObserver with kind 12 for the resend request, passing the EmailConfirmationViewModel as owner. So loading and errors reach the screen, but success never does. The fragment observes resendState, and updateFragmentState changes the view only for DismissNavEvent. Nothing posts that value today.

Rather than write a separate observer class for one request, I'll branch on kind inside onItem. When kind is 12, I cast owner to EmailConfirmationViewModel and set DismissNavEvent.INSTANCE on resendState. Kind 2 stays a no-op. The cast relies on callers passing the right owner for kind 12, which the click listener does. setValue must run on the main thread. useCase.prepare probably observes there, but that still needs a look. A test should check that kind 12 sets DismissNavEvent.INSTANCE on resendState, and that kind 2 posts nothing.